In GetAccountsTask, the two retry branches that run when the account list comes back null keep the current retry count in locals named `i` and `i2`. This hides that the value counts retries toward the five-attempt limit. The wanted outcome is clearer names with unchanged behavior, so the retry logic reads correctly at a glance.

Both callback paths in GetAccountsTask do the same thing when `list` is null. They clear `initialized`, read `mutationCount` into a local, and if it is below 5 they store it plus one and schedule a `GetAccountsRetry` (tagged with byte 0 in one path, byte 1 in the other). The comment above each says five attempts, one second apart, before falling back to the last known list. The locals `i2` and `i` say nothing about this. Because the field is called `mutationCount`, a reader might think it counts mutations rather than retries.

I'll rename only the locals, to `retries` in the first branch and `retryCount` in the second. The comparison against 5 and the increment stay exactly as they are, so no tests or callers are affected. Renaming the `mutationCount` field itself would be more thorough, but it is shared state that other code probably reads, so that needs a separate look. Here I keep the change local and behavior-neutral.